The app's start screens and the notification alarm receiver are not wired into Hilt's runtime properly. When Hilt sets up an injected activity, service or broadcast receiver, it asks the application's singleton component for specific entry points and casts to them. The component today exposes a long list of unrelated marker interfaces but not what Hilt expects, so that setup probably fails at runtime instead of injecting. The singleton component should expose exactly what Hilt needs, so that the splash, language-choice and main activities, their fragments, and the alarm receiver all get their dependencies.

Right now AppComponent implements SentinelInterface, Marker, GeneratedComponent, FragmentGetContextFixEntryPoint, PlaceholderInterface and SingletonComponent, plus a pile of markers: ActivityMarker, FragmentMarker, ServiceMarker, Startable, ViewBinder, FlowSource, ScreenProvider, ReaderMarker, JobMarker, NetworkMarker, WorkMarker, EventSource and VisualHolder. None of those is a contract Hilt looks up. FragmentGetContextFix is also imported from dagger.hilt.android.internal.managers, but the entry point Hilt reads lives in dagger.hilt.android.flags. injectAlarmReceiver exists as a plain method, but nothing declares it as the receiver's generated injector, so the cast Hilt's receiver code probably makes would fail.

The cause is that Hilt's managers reach the singleton component only through fixed interfaces. ActivityRetainedComponentManager asks for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to get a retained-component builder. ServiceComponentManager asks for ServiceComponentBuilderEntryPoint. The alarm receiver wants NotificationAlarmReceiver_GeneratedInjector. I'll make AppComponent implement those three, keep FragmentGetContextFixEntryPoint under its correct import, and keep SingletonComponent. I'll mark injectAlarmReceiver with @Override so the compiler ties it to the injector interface. The two new methods, retainedComponentBuilder and serviceComponentBuilder, return builders for new per-scope classes.

I could keep piling interfaces onto AppComponent so it injects activities itself. I won't, because Hilt creates one activity component per activity instance under a retained component that survives configuration changes. Collapsing that into the singleton would lose the per-activity and per-fragment scoping and the retained lifecycle. Instead there are separate retained, activity and fragment components. The retained one owns an ActivityRetainedLifecycle and builds the activity component. The activity component injects SplashActivity, ChooseLanguageActivity and SingleActivity, builds the fragment component, and pulls singleton-scoped dependencies from AppComponent's providers.

On edge cases: the app has no injected service, but Hilt may still ask for a service builder, so that component injects nothing. Its builder still enforces that a Service was supplied, and the retained builder enforces a SavedStateHandleHolder, matching Hilt's own checks. getDisableFragmentGetContextFix keeps returning an empty set, so the fragment-context behaviour stays as it was. Dropping the old markers is the risky part. Something else may refer to AppComponent as ActivityMarker, ViewBinder and so on, so I still need to search for those before removing them. The imports that become unused also need cleanup.

A test should pin down several things. Casting the singleton to each of the three Hilt entry points must succeed. retainedComponentBuilder().savedStateHandleHolder(...).build() must give a component whose activityComponentBuilder injects a fresh presenter provider into each start activity. Building either builder without its required argument must throw. The alarm receiver, reached through its generated-injector interface, must end up with notificationsUseCase and notificationScheduler set. An instrumented launch of SplashActivity through a configuration change would confirm that the retained component survives.